The XmlEvent interface has opaque method names such as isState1 through isState8, asNamedItem and asLocation. Callers cannot tell what each check means without reading the implementation. The interface needs descriptive names that say which kind of event each check detects, so that code using it reads clearly.

Right now XmlEvent exposes isState1, isState2, isState4 and isState8. In AbstractWritable these map to state values 1, 2, 4 and 8, with -1 meaning no state. The codes look like event kinds, so I'm giving the checks event names: isStartElement, isEndElement, isCharacters and isEndDocument. asNamedItem becomes asCharacters to match isCharacters. asLocation becomes getLocation, since it is a getter and not a cast. The behaviour stays the same. The numeric comparisons and the cast in asCharacters, which still throws ClassCastException unless the subclass implements NamedItem, do not change. Only the names and the doc comments change.

I'm renaming in place instead of adding aliases next to the old names. Keeping both sets would leave the confusing names in use. That means every implementor and caller has to follow, starting with AbstractWritable and its @Override methods and the comment on the state field. Other callers across the project probably need a look too. A test should confirm that each predicate is true only for its matching state value and that all of them are false when the state is -1.